The cutout text menu is out of step with the rest of the editor. Shared pieces have been renamed across the project: the base class for bottom menus, the view-pager adapter, and the package that holds ThemeManager. This menu still points at the old names, so the module no longer compiles against the shared library. It should build against the current shared types. Its behaviour must not change: colour page at index 0, style page at index 1, and it still opens on colour.

CutoutTextMenu extends the shared menu base class and builds a pager adapter from two pager items, textColorPagerItem and then textStylePagerItem. That order fixes the indices that onClick passes to setCurrentItem, and the menu opens on page 0. The shared code now uses BaseMenu instead of BaseEffectMenu and PagerItemAdapter instead of EditorPagerAdapter, and ThemeManager is imported from the skin package, not theme. The sibling menus (EffectMirrorMenu, EffectLightMenu) and EditBackgroundActivity are moving to the same names. This file's imports therefore point at types that probably no longer exist.

I'm only retargeting, not redesigning. I'll switch the superclass to BaseMenu, construct a PagerItemAdapter with the same (activity, list) arguments, and change the ThemeManager import. I won't touch the page order or the initial setCurrentItem(0, false). Keeping a local alias or wrapper with the old names would only hide the rename, so I won't add one. Still to check: that BaseMenu declares the same abstract methods this class overrides, such as the layout id and container id getters; that PagerItemAdapter's two-argument constructor takes the same list type; and that skin.ThemeManager offers whatever methods this file calls. If any of these signatures differ, compilation will point to them. A test should check three things: the menu inflates, the pager opens on the colour page with the colour button selected, and tapping the style button moves to index 1.